Bookmarked items already in the watchlist never get live price updates. Only an item bookmarked during the current session has its price topic subscribed, so a saved coin opened later keeps the stale price it was stored with. Every row shown should follow the live price feed for its topic, as a newly added item does.

Right now the fragment works out a row's live-price topic inline, from the item type's ordinal and subtype, and only at the moment an item is added. It then calls subscribeTopic. Rows that come from the stored bookmark list go through bookmarkItems into the adapter, but nothing subscribes their topics. I'll move the topic mapping into a liveTopic() extension on BookmarkItemView so the add path and the view model share it. In the view model, rowTopics maps the rows to their non-empty topics with duplicates removed. The fragment observes it through distinctUntilChanged, passes the set to CallbackDispatcher2 kind 0, and subscribes each topic.

Since a topic can now arrive from both the add path and the row observer, subscribeTopic has to skip topics it already keeps. Without that, it would append a duplicate and call doSubscribeInstantUpdate again. Empty topics, for types without one or coin subtypes other than Emami, Parsian and Bubble, stay ignored. A test should save a crypto bookmark and open the watchlist symbols tab. It should check the stored price, then publish on gm/3/cc/l/77 and confirm the row shows the new price and change in place of the old price.